The generated factory for the feed remote-config repository uses names that say nothing about what the values are. The string dependency is just "stringProvider" or "str", and the two read-only data sources are "first" and "second". Both sources have the same type, so nothing but names and comments guards against passing them in the wrong order. I want the factory's fields, constructor, create and newInstance parameters to say what each dependency is: the unit id, the remote source and the default source. Behaviour must stay exactly the same.

Right now the factory holds five providers and hands them to the repository constructor through newInstance. The string is called stringProvider, and in newInstance just str. The two read-only sources are firstReadOnlyDataSourceProvider and secondReadOnlyDataSourceProvider, and in newInstance feedRemoteConfigReadOnlyDataSource and feedRemoteConfigReadOnlyDataSource2. The Javadoc on the fields admits the risk: the compiler cannot catch a swap, so the comment just says that the first goes to the third constructor argument and the second to the fourth. That tells a reader where each one goes but not what it is. Anyone wiring the factory has to look at the repository to learn which source is which.

The fix is to name things by role. The string becomes unitIdProvider and unitId, which matches the renaming of the same kind of string to unitId elsewhere, such as in buildForegroundNotification. The two sources become remoteDataSourceProvider and defaultDataSourceProvider, and remoteDataSource and defaultDataSource in newInstance. Before I commit to those names I still need to check the FeedRemoteConfigRepositoryImpl constructor and confirm that its third parameter really is the remote source and its fourth the default. A wrong name here is worse than a vague one, because it would lead callers to swap the two sources with confidence. The field Javadoc then changes to say that the remote source goes to the third argument and the default to the fourth.

I could instead add qualifier annotations or wrapper types so the compiler tells the two sources apart. That would touch the repository, the module bindings and every call site, and it would change the structure of a factory that should stay a plain pass-through. Renaming keeps the argument order, the types, the public signatures of create and newInstance, and the order of the get calls exactly as they are. Because Java matches arguments by position, callers compile and behave the same without any edits. The writable source and the mapper already have clear names, so I leave them alone.

The behaviour the comments describe is unchanged. get still calls the providers left to right in argument order, so if one throws, the later ones are not called and no repository is built. create still returns a new factory on every call, not a shared holder. I just make sure that each renamed field is assigned from the matching renamed parameter in the constructor. A slip such as assigning remoteDataSourceProvider from defaultDataSourceProvider would compile without error, because the types are the same.

Elsewhere, the module or component that calls create probably uses its own local names for these providers. It would be worth lining those up with remote and default, but that is optional and does not affect correctness here. The other renames going on at the same time, such as ServerUrl.contains and StringUtil.findIndex, are the same kind of clean-up and do not depend on this file.

A test should build the factory with five distinct providers, using separate mock instances for the remote and the default source. It should then assert that the repository gets the remote one as its third constructor argument and the default one as its fourth, both through get and through newInstance. That pins down the one thing the names now promise. A second check can make the remote provider throw and verify that the default and mapper providers are never called, which keeps the documented left-to-right order honest.